When a game-service-lite call finishes, it settles every request that was waiting in the session queue. If one of those requests' success listeners queues a new request while the queue is still being settled, the new request gets mixed into the batch being finished. It should instead stay pending and be settled by the next call, and the session should read as idle once the batch is taken.

Right now handleOtherTask walks the session's own list from getTaskCompletionSources, settling and removing each source. Only after the loop does it call setProcessing(false). Because the iterator runs over the live list, a listener on a settled source can reach addTaskCompletionSource while the loop is still going. That new source either lands in the batch it was never part of, or it disturbs the iteration. It is also added while the session still reports processing, which probably makes the add path treat it as part of the running work. I want the batch fixed at the moment the call settles. So, under the session's monitor (addTaskCompletionSource probably synchronizes on the same object, which needs a check), I copy the list into a local ArrayList, clear the session's list, and set processing to false. Then I settle the copy outside the lock, so listeners run without holding it. The doc comment on handleOtherTask has to describe this new order.

A test should queue first and second, mark the session processing, and have first's listener add third. One call should then settle second, and afterwards the session should no longer report processing. A second call should then settle third, which shows it waited and was not lost. Null entries are still dropped as before.